The splash screen's skip countdown is not covered by any test. We need to confirm that on launch, once the splash ad is drawn, the skip control is visible, sits within the ad area, reads "Skip", and takes the user to the main screen when tapped.

AdTest already builds LauncherActivity with Robolectric, waits for the splash to appear and the image to draw, and checks that MainActivity is started afterwards. Nothing checks the CountDownView skip control itself. A layout change could push it off-screen, collapse it to zero size, or put it below the ad container without any test failing, and the same goes for a broken click handler. I am adding a test that follows the existing splash flow. It uses splashShown, imageDrawn, then step(1500) so the countdown has time to show, and it makes assertions against the real view rather than a mock, because layout placement is what I want to catch.

The test should check that the skip view is shown and has non-zero width and height. Its bottom should be no lower than the bottom of splash_ad_container, so it lies over the ad. Its labelView text should equal "Skip". I also call AppRun.savePng for a visual record. Clicking the view must start MainActivity, which I check through startedActivity and the component class name. labelView probably needs to be reachable from the test, and that still needs a look.